Several parsing methods in the JSON helper build their result lists under names that do not match what they hold. The profile, download, project-status and cheque-amount parsers all call their list "Varizi" or "varizi", and the payment-check parser calls its list "Login". A comment even has to explain that the name is misleading. This makes the helper harder to read and review, and it invites copy-paste mistakes. Each parser's local list should carry a name that matches what it parses, and the behaviour and the public method signatures should stay exactly as they are now.

Right now every list-returning parser in the helper follows the same shape. It creates an ArrayList, builds a JSONArray from the input string, loops over it to fill a model per element and adds each model to the list. It returns the list, or returns null if a JSONException is caught. The local lists keep names that have nothing to do with their contents. EditProfile builds "Varizi" and sits under a doc comment saying that the list is named Varizi but holds EditProfileModel items. Download, StateProject and CheckMabalegh each use "varizi", and CheckPay uses "Login". These names probably came from copying one parser to make the next, and they were never adjusted.

The fix is only a rename. In each method I give the local list the method's own name: EditProfile, Download, StateProject, CheckMabalegh and CheckPay. I change the declaration, the add inside the loop and the return. Naming the list after the method keeps the convention uniform and easy to check by eye. A generic name such as "result" would also work, but matching the method name makes it obvious at a glance which parser a list belongs to, and it fits the file's existing PascalCase style. In Java a local variable can share its name with the enclosing static method, because method names and variable names live in separate namespaces, so this compiles without trouble. Once the name is honest, the comment above EditProfile has no job left, so I delete it.

Nothing about parsing changes. In EditProfile, Birthday still maps the string "null" to an empty string. In CheckMabalegh, the null checks on TayidShode, Sharh and CheckDate stay as they are. In CheckPay, MemberID is still read with getString and Result with getBoolean. The try/catch and the null return on a JSONException also stay as they are. Callers still get the same list object, or null.

Edge cases are limited to making sure the rename is complete inside each method. No old reference may be left on an add or return line. A rename in one method must not reach into another, because every list is local to its own method. Renaming CheckPay's "Login" needs particular care: if there is also a Login parser in the file, its own variable must keep its name and not get caught up in this rename.

The same clean-up is worth doing in the callers and adapters that use these results. DownloadsActivity holds the Download result as "dd", and CheckNewVersionActivity holds the NewVersion result the same way. ListProjectActivity stores its result as "lossModel" and takes a boolean parameter named "b". StateProjectAdapter and CheckMablaghAdapter keep their backing lists as "names", and DownloadAdapter's fill method takes its model as "lm". I rename these to downloads, versions, projects, refresh, items and item, and update the doc comment that names the parameter. All of these are local names, private fields or parameters, so no public API changes.

No behaviour changes, so a test should only pin that down. For each parser it should check that a small valid JSON array yields a list of the right size, that the fields map as before (including Birthday turning "null" into an empty string), and that malformed input still returns null. A build that compiles all the callers confirms the adapters and activities still connect correctly.